When publishing a work, if the chosen cover image fails to upload (for example because the cover frame is no longer on the device), the release screen stays stuck behind its upload progress dialog and the user never sees the "网络错误" message. A failed cover upload should close the dialog and show that error, so the user can retry.

In ReleaseWorksActivity, the OSS put-object callback's onFailure dismisses dialog_imagr and calls showShortToast("网络错误") directly. OSS invokes that callback on its own worker thread, not the UI thread, so the toast cannot be shown from there and the dialog dismissal is also touching UI off the main thread. The result is a screen that looks frozen after a failed upload. The fix is to wrap both calls in runOnUiThread inside onFailure, keeping the same dismissal and message. I am not adding extra guarding or retries. The success path probably deserves the same look, but I am leaving that for a separate check.

For the test in PublishWorkTest, I sign in as a boss with a service, pick a real temp video, wait for idle, then open the cover picker and return a "face" path whose file has been deleted, so the OSS upload fails. The test should wait until the views are idle and the latest toast reads "网络错误". That pins down that the failure reaches the UI thread and frees the screen.